When a request in the story list fails without any response from the server, for example because of a timeout or lost connectivity, the app crashes. This happens when cancelling an event registration and in the failure handling for adding a user to a booth, removing a user from a booth, and updating a headline. The failure paths assume a server response is always attached to the error. These failures should be handled without crashing. Cancelling a registration should show the usual unknown-error dialog, and the booth and headline failures should be logged without a status code.

In the error callback of `StoryRecyclerAdapter`, the "cancelEventRegistrationTag" case builds a `String` from `error.networkResponse.data`, parses it with gson into a `UserEventRegisteredDto`, and then calls `getMessage()` on the result. The three booth and headline failure branches each read `error.networkResponse.statusCode` into an `Integer` before they log. The comments state the assumption directly: the error carries a network response. Volley hands back errors such as timeouts with `networkResponse` set to null, so each of these reads throws a NullPointerException inside the error listener.

For the cancel-registration case, I treat a missing response as "no DTO": the DTO becomes null when `networkResponse` is null. The message check then has to guard against a null DTO as well as a null message, so both cases fall back to `R.string.unknown_error_has_occurred` and the alert still appears. For the booth and headline handlers, the status code is already an `Integer`, not an `int`, so it can simply be null when there is no response. The rest of the logging stays as it is. I also reword the comments so they describe the no-response path rather than assert the old assumption. I could return early when the response is null, but that would skip the alert and the failure logging, and those are exactly what the user and the logs still need.

Edge cases remain. Each of the three handlers then builds its message inside a try block with `new String(error.networkResponse.data, "UTF-8")`. That still dereferences `networkResponse`, so I need to check whether that try catches a NullPointerException or only the encoding exception. The null status code also flows into whatever logging call follows, and I need to confirm that call accepts null. Tests should fire each listener with a `VolleyError` whose `networkResponse` is null and assert there is no crash. For cancel registration, the test should assert the unknown-error dialog message. It should also check that a JSON body carrying a message still shows that message.